A sleep time set on the Timers screen is currently ignored. Playback keeps running past the chosen time, with no "stops in a few seconds" warning and no stop. The stored sleep timeout should take effect when music plays, warning first and then stopping playback, and the toolbar sleep-timer item should switch it off and back on.

Right now PlayerManager builds serviceTimer eagerly, as a property initialized during construction. That is before any player exists. As I read it, the ServiceTimer reads the stored sleep timeout and arms itself at creation, and at that moment the session connector has no player, so it drops commands. Whatever the timer sets up then is probably lost. I am inferring this mechanism, so the ServiceTimer constructor still needs a look to confirm what it does at construction. I could add an explicit re-arm call after the player is created, but that splits the setup across two places. Making serviceTimer a `by lazy` property keeps the listener intact, including onSleepTimeoutPending sending the session event and the expiry calling stopPlayback(resetPlayer = true, releasePlayer = true). Construction then happens on first use.

I need to check that nothing touches serviceTimer before the player exists. If something does, the lazy init would just move the same problem earlier. I'll add a comment explaining the timing. The test should set 9 s on the Timers slider and start a track. It should then see the pending snackbar while the player is still playing, and afterwards "playback stopped". Next it toggles the item to "Sleep timer off", checks that playback survives 15 s, and toggles back to "set to 9 s".